The recomposition lambdas for our Compose UI components call updateChangedFlags through androidx.compose.runtime.Stack. That is the wrong holder for the function in the runtime we build against. SettingsRow and its sibling lambdas should resolve it from the right runtime class, so that recomposition replays link and run correctly.

The SettingsRow replay lambda takes the stored $changed word and forces bit 0 on, so a stored 2 becomes 3. It passes that through Stack.updateChangedFlags and hands the result to Data$Companion.SettingsRow. The short $changed1 goes through untouched. The trouble is the owner of the call, not the arithmetic. updateChangedFlags probably belongs in RecomposeScopeImplKt in this runtime, so the call through Stack points at the wrong class. The fix is to switch the import and the call site to RecomposeScopeImplKt. I won't add a local helper that copies the flag logic, because that would drift away from the runtime's own behaviour.

The same call sits in the other lambdas: SettingsSwitchRow, TopAppBar, Surface, IconButton, AlertDialog, SafeListItemLayout, DesktopMaxWidth and GameBlock. Each needs the same swap with its arguments kept as they are, whether that is the constant 1, 513, or $changed | 1. I still need to search for other uses of Stack. A test should invoke the lambda and check that the flag word reaches SettingsRow as the runtime's result for $changed | 1, with $changed1 unchanged.